On pages that set a coloured status bar, such as the tournament video-capture page, the bar is drawn over the top of the content, so the title bar sits under the status bar and is partly hidden. The page content should start just below the status bar.

StatusBarHelper.setStatusBarColor hands off to BarUtils.setStatusBarColor, which draws the colour over the content but does not push the content down. On the video-capture page, llTopTitle therefore starts at the very top of the window, under the bar. I plan to fix this in the helper rather than on each page: after colouring the bar, add a top margin equal to the status bar height to the first child of android.R.id.content. The exception is a caller that already made room itself. The home screen's action bar does this by making the bar transparent first, so I check window.statusBarColor against Color.TRANSPARENT before applying the colour and skip the margin in that case. Otherwise the margin would be counted twice.

In the video-capture test I pin down the layout. The window-relative y of llTopTitle, read with getLocationInWindow, should equal StatusBarHelper.getStatusBarHeight(). Every other caller of setStatusBarColor probably needs a look for the same kind of double offset.